The product detail form model, GoodsDetailForm, is now a Kotlin data class with plain properties instead of a class with Java-style getters. The micro product detail ("微商详") statistics helper still calls methods like getGoodsSkuId(), getPriceTag(), getActivity() and getReferer(), so the module no longer compiles against the new model. The helper needs to read the same fields through the new model. Every Sensors event and exposure it sends, reserve clicks and the viewProductPage exposure, must carry exactly the same keys and values as before so reporting stays unchanged.

Today the helper builds SensorsBean payloads from a GoodsDetailForm using explicit getter calls. trackReserveClick reads SKU id, SPU id and the two category names. The exposure path reads those plus priceTag prices, the bottom bar's main button text, the name and three coupon flags. getColorAttribute and getConfigAttribute match the current SKU id against the list that SkuConvertUtil builds. getPromotionType reads the activity and checks the referer's rebateId. The form is now declared as a Kotlin data class with var and val properties such as goodsSkuId, goodsTopCategoryName, priceTag, activity, referer, name and bottomBar. Kotlin does not let Kotlin code call a Kotlin property through a synthesized getX() method, so every one of those calls stops resolving.

The fix is mechanical: I switch each getter call to property access on the same field. form.attributes already reads as a property, so it works against both shapes and I leave it as it is. I am not adding @JvmName annotations or hand-written getX() functions to the data class just to keep old call sites compiling. That would add noise to the model, and the project is clearly moving callers to property syntax. The coupon exposure helper makes the same move for ProductDetailDataReport's accountCoupon, accountCouponHit and coupon.

Types matter for keeping the output identical. goodsSkuId and goodsSpuId are Long?, so ?.toString() ?: "" still yields the numeric string or an empty string. The category names and name are String?, with the same "" fallback. priceTag, activity, referer and bottomBar are nullable, so the safe calls stay. One thing to watch: the form also has a separate button field of type BottomBar. The old code called getBottomBar(), so the matching property is bottomBar, not button, and I must not pick the wrong one. BottomBar itself still seems to expose getMain(), so that call probably stays as a method. haveCoupon, accountCoupon and accountCouponHit should be declared further down the data class. I still need to confirm their names and that they are nullable Booleans, so the ?: false fallback keeps compiling and behaves the same. The same goes for originalPrice and price on PriceTagFormLocal.

The import of GoodsDetailForm in this file may also need a look. The list card now imports it from the productdetail.data.newdata package. If this helper still points at an older location, the property names would resolve against the wrong type. Other callers of the form across the product module will need the same getter-to-property treatment. I'll let the compiler find them rather than guess.

Behavior must not drift. The promotion type still takes the first non-null activity kind in the existing order, so a form with both reduce and flash sale still reports "立减". The rebate marker is still appended to whatever was picked, giving "秒杀,推荐返利" or "无,推荐返利". The track_id still joins the current millis and the distinct id with a literal '+'.

A test should pin down the payloads rather than the syntax. Build a GoodsDetailForm with a known SKU id, SPU id, category names, price tag, activity and referer with a rebateId. Assert that trackReserveClick and the exposure bean carry the expected strings, including "" for null ids and names and false for null coupon flags. It should also cover the reduce-over-flash-sale ordering, the rebate suffix, and the color/config lookup returning "" when attributes is null.